The home search list rows read their data through a scattered set of getter methods, some with unclear names such as getName2() and latLng2, and an icon-colour lookup that sits apart from the rest. Reading the row data is clumsy, and Compose has no clear sign that a row's data is an immutable value. The rows should instead read plain, read-only properties from one immutable row model. Name, icon, description, recent and unnamed-favourite state, icon colour and list key must all keep their current behaviour, and the test tags built from the list key must stay the same.

Today `SearchResultItem` and its helpers call methods on `searchListItem`. These are `getName2()`, `getIcon()`, `getDescription()`, `getIconColor()`, `getListItemKey()`, `isRecent()` and `isUnnamedFavorite()`. The composable returns early when the name is null, so unnamed items are never drawn. A null icon falls back to `ic_plex_defult_search_item_outline`. A null description shows as an empty string. The list key forms the view ids `"<key>NameId"` and `"<key>DescriptionId"` through `ViewIdUtil.addPrefix`. In `handleItemClick`, an unnamed favourite sends the user to the favourite save flow and returns before the item can be picked as a pickup or destination.

I'm moving this data onto an `@Immutable` data class, `LocationSuggestion`, which wraps the `SerializableSuggestion`. The name, icon and description become constructor defaults worked out from the suggestion. `isRecent`, `isUnnamedFavorite`, `listItemKey` and `latLng` become derived properties. I prefer this to renaming the getters in place. Constructor defaults let a caller override a field, and the class makes immutability explicit to Compose. The icon colour depends on the theme, so `iconColor` has to be a `@Composable` getter. That works because it is only read inside `itemIcon`, which is itself composable. The call sites in this file then become plain property reads. The early return on a null name, the icon fallback and the `?: ""` description all stay as they are.

The risky part is the logic that moves into the model. The name falls back in order through name, desc, shortName and shortAddress. `listItemKey` checks favourite type 2 (home) first, then type 1 (work), then current location or city centre, then one-line favourites, then recents. Recent, favourite and suggestion keys embed `listIndex`. `isUnnamedFavorite` holds only for type 1 or 2 with a null favourite name. This must still produce the view ids that UI tests and automation depend on, which I still need to check against the old getters. Other callers need the same update. `SearchResultNavigator` moves from `latLng2` to `latLng`, and other users of the old methods probably need the same switch.

Tests should fix the value of `listItemKey` for each branch, including the index suffix. They should cover the name fallback order and both `isUnnamedFavorite` cases, named and unnamed, for home and work. At the UI level, they should check that a nameless item renders nothing, that a missing icon uses the outline drawable, and that tapping an unnamed favourite opens the save flow and does not select the item.